Archived weeks with zero-padded numbers such as "08" or "09" are read back as the wrong week number, so the week list and the current week can be wrong for early-year weeks. The week list and the current week should always show the correct decimal week number.

Both getWeekNumbers and getCurrentWeekNum fetch strftime('%W', date) as text, which SQLite returns zero-padded, and then read it with cursor.getInt(0). The old comment assumes this turns "05" into 5. The existing test only covers weeks 05 and 50, and those come out right. But getInt apparently does not reliably read padded values as plain decimal. Probably the leading zero is treated as something other than decimal, so 08 and 09 break while 05 happens to survive. I'll read the column with getString and use Integer.parseInt, which is always base ten. I could instead cast to an integer inside the SQL. But deleteWeekInfo is called with the padded string "05", so the queries stay text-based and only the Java-side conversion changes.

The test should add a row dated 2026-03-02, which falls in week 09 under %W. The list should then read 50, 9, 5, and after week 05 is deleted it should read 50, 9. getCurrentWeekNum keeps the week of the last row it iterates. Deleting week 50 must therefore leave 9 as the current week, which confirms that padded weeks are parsed correctly there too.